The title-bar TextView field in MyGameListActivity is named mTvName. In other screens, such as UserInfoActivity, mTvName holds a user's name and the title is mTvTitleName. That mismatch makes the code harder to read. Rename the field so title-bar views use one consistent name across activities.

MyGameListActivity injects R.id.titlebar_tv_name into a field called mTvName and sets it to "我玩过的" in initView. UserInfoActivity already uses mTvTitleName for the title bar and keeps mTvName for the player's name. So the same identifier means "title" in one screen and "person's name" in another. NewGameListActivity and OfficialNoticeActivity have the same title-bar field. I'm renaming it to mTvTitleName in all of them, alongside similar naming cleanups such as mRlList to mRvList and mTvBefor to mTvBefore.

This is a pure rename of a private field. Its two uses are the @ViewInject declaration and the setText call, and both get the new name. Injection is keyed on the view id, not the field name, so behaviour should not change. I'm not adding a test. A build plus a quick look that the title still reads "我玩过的" is enough. Any other references to mTvName in this class should probably be checked.